The toss listeners still read the shared match model from TossFragment under the field name `viewModel`. Meanwhile the edit-innings code is moving the other way, from `modelMatch` to `viewModel`, so each fragment's listeners currently use a different name for the same kind of model. The toss-result text in the dialog should keep working exactly as it does now: the winning team's name and its choice to bat or bowl, in capitals for one switch and lowercase for the other. The only difference is that the toss side should read the model through the name its listeners use.

TossResultListener builds the toss-result sentence from the team names on the fragment's match. When the decision code means team A elected to bat or bowl, it uses getTeamA(). For the team B bat code and the default branch, which covers team B bowling, it uses getTeamB(). In every branch, kind 0 picks the upper-case wording ("BAT", "BOWL") and any other kind picks lowercase. Each branch currently reaches the match through tossFragment.viewModel.match. Because the edit-innings listeners are being renamed toward viewModel at the same time, the toss listeners need to point at the name TossFragment is settling on for them, modelMatch.

I plan to keep the viewModel field on TossFragment, add modelMatch alongside it, and assign it right after the ViewModelProvider lookup. That means anything still reading viewModel keeps working. I could rename the field outright, but other code that may still read viewModel needs a look first, and the alias avoids breaking it. The cost is two fields that must hold the same reference. Both are set in one place, so they can't drift apart unless something writes only one of them later.

In this listener, only the field access in the eight setText calls changes. The wording, the switch on decisionCodeFunc and the kind check all stay as they are. The same switch has to happen in SelectionClickHandler, which reads the match info, and in MatchDialogClickListener, which checks status < 1 and fills in the team names. If a listener runs before modelMatch is assigned, it hits a null where viewModel would have been null too, so the timing is no worse than today.

A test should open the toss dialog, flip each switch for each of the four decision codes, and check the exact text, including capitals versus lowercase by kind. It should also confirm that modelMatch and viewModel are the same instance once the fragment is set up.